The queue items table still finds the Target class by looking up its fully qualified name as a string at runtime and caching it in a static field. The lookup is fragile: a rename or move of Target is caught only when the table is filled, as an error. I want the table to refer to Target in the normal, compiler-checked way, with the RA and Declination columns unchanged.

Today QueueItemsTableModel obtains a DegreeAdaptor for the RA and Declination columns by calling DocViewFactory.getAdaptor with a Class. That Class comes from the static targetClass field, which is filled on first use by loadClass("org.renvivel.ohs.dfs.Target"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This hand-rolled caching of a class literal adds a mutable static field and an unchecked string. If Target is ever renamed or moved, the compiler says nothing, and the failure shows up only when a row with a target is built. The code already calls target.getRA() and target.getDeclination(), so Target is probably already resolvable here, and a plain Target.class literal is both simpler and checked at compile time. Keeping the cache but fixing the string would leave the same fragility, so I am dropping loadClass and targetClass entirely.

Both members are package-visible statics, so I still need to check that nothing else in the package calls QueueItemsView.loadClass or reads targetClass. I also need to confirm that Target is imported, or add the import. Behaviour should not change: the same adaptor keys, "RA" and "Declination", are passed, and the values are still wrapped as Integer before fromMetaLevelObject. A test should fill the model with a queue item that has a target and check that columns 4 and 5 hold the converted degree values, as they do now.